The OCR request codes for certificate scans (10000 to 10003) are written out as bare numbers in several screens. Each screen uses them twice: once when it starts a scan and again in onActivityResult, where the code picks the label to parse, such as "公民身份号码:" or "护照号码:". The bank card code 10004 is handled the same way. Because the pairing depends on matching literals, one edit made on only one side would quietly mismatch a scan with its label. The codes should live in one shared place, so every caller refers to the same values. The values themselves and the behaviour should not change.

In this fragment the OCR button calls OCRHelper.startOCR with 10000, 10001, 10002 or 10003, depending on presenter.getCertiType(). The third argument is 2, 13, 22 or 11. onActivityResult then switches on the same four literals to choose the prefix that goes to parsing. Only when the request code is 10000 does it copy the cached image, named by the parsed number. The comment already says the codes "must match the prefixes in onActivityResult". That only holds by convention. LossFragment and PreservationActivity repeat the same numbers, and PaymentFragment uses 10004 for bank cards. Nothing ties these together.

My plan is to define named constants on OCRHelper, since every caller already goes through that class: OCR_REQUEST_CODE_ID, OCR_REQUEST_CODE_PASSPORT, OCR_REQUEST_CODE_HKMPASSPORT, OCR_REQUEST_CODE_TWPASSPORT and OCR_REQUEST_BANK. Each screen then refers to these. I could instead put private constants in each fragment, but that keeps the duplication across files. The codes are tied to OCRHelper's scan flow, so they belong there. The constants must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. Otherwise the switch statements will not compile.

Everything else stays as it is. The certificate type numbers 2, 13, 22 and 11 remain literals, because they are a different concept. The default branch still leaves prefix null, so unknown codes are still ignored. The image copy still runs only for the identity code. I will update all four files in one pass so no caller is left using a literal against a constant with a different value. The constants must keep the exact old numbers, in case any code I have not checked still compares against them. PaymentFragment's comments still mention 10004 and need a look. There is no behaviour to test beyond compilation. A small check that the constants equal 10000 to 10004 and are all distinct would guard against accidental collisions.